The test helper that launches the recorder screen, taps through the permission request and hands back the ready activity can only be used by tests in the app's own package. The update-check tests live in a different package and need to reach the recorder screen the same way a user does. The helper should be callable from test code in any package.

Today Host is a package-private final class in the test tree, and its helpers launch, answerPermissions and start are package-private static methods. launch sets the external storage state to mounted or removed and starts the launcher activity from the manifest's launch intent. answerPermissions taps OK on the rationale dialog and then allows or denies both entries in PERMISSIONS. start combines the two: it launches with storage mounted and allows both permissions. Tests in com.telrovik.action can use these already. An update-check test in com.app.appupdate needs MainActivity started so that it kicks off IntentServiceForUpdate, and it cannot reach Host across the package boundary.

I could copy the launch and permission steps into the new test, but then two copies of the rationale tap and the permission answer would drift apart. Moving the update test into the activity's package would put it away from the classes it tests. So I will make the class and its three helpers public. PERMISSIONS and the private constructor can keep their current access, because callers outside the package only need the three entry points. Nothing changes in how the helpers behave. The real check is that the update-check test compiles against Host and gets a started MainActivity from it. The existing recorder and list tests should keep passing unchanged.